The slide fragment's end-of-guide routing calls navigator entry points that are being retired: openMain with a numeric page code, and openLockScreen. It should use the consolidated navigation API, routing exactly as the slide activity will. First run and no gesture password open the main screen. A saved gesture password opens the gesture unlock.

When the last slide finishes, ScreenSlidePageFragment reads IS_FIRST and whether SUDOKO_PWD is empty. On first run it calls PageNavigator.openMain(getActivity(), 1). With no gesture password it calls openMain(getActivity(), 3). Otherwise it calls openLockScreen(getActivity()). Then it finishes the activity. The navigator is being reshaped, and callers elsewhere, such as IntegralHelper, are moving to openMain(activity) with no arguments. ScreenSlideActivity already makes the same first-run or empty-password decision and is switching to openMain(this) plus openSudokuUnlock(this, 3). The fragment should mirror that exactly rather than invent its own mapping, because both entry points must land the user in the same place.

So the two main-screen branches become the plain openMain, and the password branch becomes openSudokuUnlock with 3. I keep the priority as it is: IS_FIRST wins even when a password is set. getActivity().finish() stays after the navigation call. A test should pin the three outcomes: first run goes to main, an empty password goes to main, and a saved password goes to the unlock screen. Each should finish the host activity.